The generated autowired injector classes import a Router class from a package called `unnamed` and call it to fetch the SerializationService. That reference does not belong to the ARouter library the project depends on. The injectors should obtain the service through ARouter's real launcher so they build and inject correctly.

Right now the inject method of InstallOrderActivity$$ARouter$$Autowired sets serializationService from Router.getInstance().navigation(SerializationService.class), and Router is imported from `unnamed`. The other injectors use the same import. Some call getInstance().getService, and one calls an unclear Router.j().p(...). The rest of the file already uses ARouter's facade types, SerializationService and ISyringe, so the launcher should be ARouter's too. The simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I am not adding a shim class named Router, because that would keep a stray dependency in place.

The same swap is needed in every sibling injector. Where a sibling uses getService, I keep that method name and change only the receiver. The j().p form should become getInstance().navigation. Field-copy logic and its behaviour when extras are missing stay unchanged. A test should confirm that inject runs once ARouter has been initialised and that serializationService ends up populated.